The reward list adapter works, but it is hard to read. Its parameters and locals have meaningless names: `i` for a row position, `view1` as a copy of the recycled view, `rewardviewholder`, `rewardentry`, `stringbuffer`, `netrequest` and similar. Anyone changing how reward rows are bound, or how the 1401 and 1402 replies are handled, first has to work out what each name stands for. I want the adapter's names to say what they hold, following the usual Android adapter vocabulary. Behaviour must stay exactly the same, including row layout, label text, click handling and reply handling.

The adapter is a BaseAdapter that also acts as a ResultListener. Its constructor stores the owning RewardTabPanel and shows the overlay while the reward list is requested. getCount and getItem report zero rows and a null item until `rewards` is filled. getView inflates a row or reuses a recycled one through a RewardViewHolder kept in the view's tag. Once data exists, it writes a label such as "Gold[10,3]" and attaches fresh ExchangeClickListener and RewardActionListener instances for the entry. onResult handles two message types. For 1402 it hides the overlay and redraws. For 1401 it replaces `rewards` with the packet's entries, redraws, and then hides the overlay. None of that logic is wrong. The problem is only that the names hide it.

I will rename parameters and locals to their roles. The row index becomes `position`, the third getView argument becomes `parent`, and the count and item locals become `count` and `item`. The holder becomes `holder`, the entry becomes `entry`, the label buffer becomes `label`, the reply becomes `request`, and `groupinfo` becomes `groupInfo`. These are the names readers expect from any Android adapter, so the method bodies read as the standard pattern.

In getView, the code copies the incoming `view` into `view1` and only ever works with the copy. I will drop the alias and reassign the `view` parameter directly. In Java that only changes a local slot, so the caller's reference is unaffected, and the method still returns the inflated or recycled row. I will also fold the one-use LayoutInflater local into a chained `LayoutInflater.from(...).inflate(...)` call. The alternative of keeping both the alias and the inflater local keeps the noise I want gone, and it buys nothing.

The constructor parameter becomes `panel`, which shadows the field of the same name. The assignment therefore has to be `this.panel = panel`. Without the qualifier it would assign the parameter to itself and leave the field null, and the later `panel.getContext()` and `panel.listView` calls would fail. That is the one spot where the rename could change behaviour, so I will check it carefully. The fields `panel` and `rewards` keep their names. Other classes, such as the click listeners that receive `this`, probably reach into them, so renaming fields would spread the change beyond this class. No other file needs to change for this work.

I also need to keep the control flow exactly as it is. The null checks on `rewards` stay in getCount, getItem and getView. Rows bound before data arrives still keep their old text and listeners. The 1402 branch still hides the overlay before notifying. The 1401 branch still notifies before hiding. The label is still built from name, value and quantity with the same separators. The holder is still created only when no recycled view is given, and is otherwise read back from the tag.

Since this is a pure rename, a test should pin down the observable behaviour so that a mistake would show. Before any reply, getCount should be 0 and getItem should return null, and getItemId should echo the position it is given. After a 1401 reply carrying an entry named "Gold" with value 10 and quantity 3, the row's name view should read "Gold[10,3]", and the list should report that entry. A recycled view passed back into getView should reuse its holder instead of inflating a new row. A 1402 reply should leave the list contents untouched and only hide the overlay and trigger a redraw. A constructed adapter should also hold a non-null panel, which guards the `this.panel` assignment.